The dashboard refresh code has names that mislead readers. The node list is called `nodesValue` in both the refresh and load classes. The flag that decides whether a failure is recorded is called `cancelledByShutdown`, but it really detects a transient control-plane outage wrapped around an IOException. It has nothing to do with shutdown. Please rename these so the names say what the values mean, and keep behaviour exactly as it is.

`DashboardRefresh` runs `DashboardLoad` inside `runCatching` and `coroutineScope`. Cancellation is rethrown. Under `AccountRepository.sessionCommitLock`, when the current session's deviceId matches, it checks whether the error message prefix before ':' is "ControlPlaneUnavailable" and the cause is an IOException. If so, it logs a warning and keeps the cached view. Otherwise it calls `markRefreshFailure`. The boolean holding that test is named `cancelledByShutdown`, which contradicts both the comment right above it and the condition itself. Someone reading the code could easily think shutdown is being suppressed. `transientFailure` matches the comment. The `nodesValue` constructor parameter in both classes carries a meaningless suffix, so plain `nodes` reads better. This fits the same kind of clean-up going on elsewhere, such as `routing`, `orderId`, `primary`, and `planId`/`coupon`.

I'm not inverting the flag to something like `shouldRecord`. That would change how the `if`/`else` reads for no gain. The change stays a pure rename: same condition, same branches, same log text. Both parameters are private and positional, so callers constructing `DashboardRefresh` or `DashboardLoad` should be unaffected unless someone uses named arguments. I'll check call sites for `nodesValue =`. No new tests should be needed. Existing tests should still pin down three things: a wrapped ControlPlaneUnavailable IOException leaves the cached view untouched, any other error reaches `markRefreshFailure`, and cancellation propagates.